When the app is already in front and a user taps a schedule notice push, nothing happens. The launcher passes the push on to the meeting router, but the router only logs it, so the user never reaches the booked meeting. With the app in the background, the same tap opens the meeting's calendar page. The in-front case should do the same. It should also open the page only once, even though the launcher passes the push on again on each later focus change.

Right now handlePushIntent in MeetingUIRouterImpl only logs the intent. Its comment even says no push handling exists, since the push receiver only logs. So when the launcher forwards a tapped push while the home screen is up, the tap is lost. The push trampoline already turns a schedule notice into the booked meeting's calendar page. The simplest fix is to reuse the same pieces here. PushParams.parse reads the intent. If isScheduleNoticeAvailable is true, I look up the workbench router at "/yworkbenchui/router" through RouterHelper and call startScheduleDetail with the schedule id and time. I use the application context because this router has no activity. I check the router for null so that a build without the workbench module does not crash.

The tricky part is repetition. The launcher forwards the push on every focus change, so a second focus event would open the detail page again. Once the notice is handled, I clear the intent's data with setData(null), so the next parse probably finds no schedule notice. I clear it even when the router is missing, which keeps one push from being retried over and over. Pushes that are not schedule notices pass through untouched. The test should sign in, put MainActivity up, and start StartActivity with the tapped intent and window focus. It should then assert the calendar URL with the plan id and sequence, and check that losing focus starts nothing else.